When the splash query fails, for example when the server answers with a 500 error, the app does not move on from the splash screen to the main screen. A failed or empty query should count as a failure, so anyone waiting on the query hears about it and the user reaches the main screen. Separately, the splash that is about to be shown should not have to wait while unrelated splash files are still downloading.

In `onResponse` I call `response.body().getData()` directly. On an error status like 500, Retrofit gives a null body, so this probably throws before anything else runs. Even when the body is present and its data is null, I only send `MESSAGE_DOWNLOAD_FAIL`. `mQueryStatus` stays true and `requestCallBack` is never told. A caller gating the move to `MainActivity` on that callback would then wait indefinitely. I'll read the body into a local variable and treat a null body the same as null data. On that path I'll clear `mQueryStatus` and call `requestCallBack.failed()` when a callback is set.

The second issue is in the processing step. Today `MESSAGE_DOWNLOAD_SUCCESS` goes out only when `downloadQueue` is empty. Any pending file therefore holds back readiness, even a file for a bean that isn't going to play. `nowPlaySplashHashKey` probably marks the splash to show when its file still needs fetching. I'll reset it to null before the loops, so a value left over from an earlier query can't count. Then readiness fires when the queue is empty or when that key stays null. Downloading still runs whenever the queue is non-empty, so the two checks become separate ifs rather than an if/else. I still need to check whether finishing the downloads also sends success. If it does, a second success message could arrive in the case where readiness already fired, and the handler would have to tolerate that.

The test should route `getSplashScreenInfo` to a bare 500 response, set up `SplashActivity`, and assert that `MainActivity` starts.